In the comment detail screen, liking a reply updates its vote count and highlights the button right away, before the server answers. If the vote request then fails, the user sees an error toast, but the reply keeps the extra vote and stays marked as liked, so the screen no longer matches the server. Separately, when loading more replies fails on the replies tab, the list footer never leaves its loading state. Failed votes should be undone on screen, and a failed load should show the list's error state.

Right now the vote helper builds the vote URL and fires the request with a null param bundle. Then, if there is a reply, it changes the reply's count and vote flag straight away and refreshes the adapter. In the callback, the NET_NEWS_CMT_UP branch only shows a network_error toast for status -1 and for unexpected statuses, and it ignores 200 and 410. Nothing undoes the optimistic change, and the callback has no record of which reply the request was for, because the param is null. So the first step is to send a Bundle that carries the reply id, using 0 when there is no reply, in the same way the URL does.

For the revert, I look the reply up by id in cmtAdapter instead of keeping a reference or a position. The list can be refreshed or paged while the request is in flight, so an index could point at a different item by the time the response comes back. I only change the reply if it is still marked voted: I take one off voteCount, clear isVote, notify the adapter, and stop at the first match. This guard stops a double decrement if the user has already toggled the vote again, or if a reload has already brought back server state. A null param, or an id that matches nothing, does nothing. I leave 410 alone, because it is treated as success there, probably meaning the vote already exists.

The other problem is the list-load branch. Its default case does nothing, so on tab 1 the footer keeps spinning. I set listView to LoadState.ERR in that case. Tests should check that a failed vote restores the count and the flag exactly once, that 200 and 410 keep the change, and that a failed load on tab 1 shows the error footer.